When the app sends form parameters to the server, values are pasted in raw. A value containing "&" or "=", such as an operator name like AT&T, gets split into bogus parameters and the server receives a truncated value. Each value should arrive intact.

Right now parameterEncoder walks the NameValuePair list and writes name, KEY_VALUE_SEPARATOR and then the value exactly as given, with "&" between pairs. Nothing escapes the value. So common_operator_name=AT&T becomes "common_operator_name=AT&T", and the server reads it as common_operator_name=AT plus a stray key "T". Spaces and non-ASCII characters are probably mangled as well. The method already declares UnsupportedEncodingException, which suggests encoding was intended all along. I'll run each value through URLEncoder.encode with "UTF-8" and update the javadoc example.

I'm leaving names untouched because they are our own fixed keys. URLEncoder does form encoding, so a space turns into "+", which fits a form body. I still need to look at whether any caller puts this string into a URL query, or pre-encodes values, since those values would now get encoded twice. A null value would make encode throw, so I should check whether callers can pass one. A test should confirm that AT&T comes out as AT%26T, that a value with "=" stays in one piece, and that plain values are unchanged.